The image-loading helper class does not build against the real Glide library. Its calls on Glide, on the request builder, on `RequestOptions` and on `LazyHeaders.Builder` use short single-letter names such as `a`, `b`, `e` and `f` that are not part of Glide's public API, so the helpers cannot be used. Every loader variant should work again with the same behaviour as intended: send the Authorization header, allow placeholder and error images where asked for, and support rounded corners. Screens across the app depend on these helpers to show authenticated images.

Each static method in `GlideImageLoader` follows the same pattern. It builds a `LazyHeaders` object carrying an "Authorization" header taken from `UserPrefs.getLoginTokenWithType()`. It wraps the image URL in a `GlideUrl`; in the branch where the URL already starts with "http", it appends "?phone=1". It then hands that URL to Glide with an `Activity`, `Fragment`, `FragmentActivity` or `Context` and loads into an `ImageView`. The calls are written as `.a(...)`, `.b(...)`, `.e(...)`, `Glide.a(...)` and `Glide.f(...)`. It is unclear what those names were meant to map to. They are not the methods Glide exposes, so none of this compiles.

The fix is to restore the public Glide names at each call site. I will not change the structure of the methods. On the header builder, `.a(name, value)` becomes `addHeader` and the trailing `.a()` becomes `build()`. The entry point becomes `Glide.with(...)` for every host type; both `Glide.a` and `Glide.f` become `with`, because Glide overloads `with` for `Activity`, `Fragment`, `FragmentActivity` and `Context`. On the request builder, the first `.a` is `load`, the one taking `RequestOptions` is `apply`, and the last one taking the `ImageView` is `into`.

The `RequestOptions` calls need care because the same letter means different things. In the placeholder/error methods, `.e(...)` takes the error resource and `.b(...)` takes the placeholder resource. In the rounded-corner methods, `.b(...)` receives a `GlideRoundTransform`. So I map by argument type: an int resource passed to `.b` is `placeholder`, a transformation passed to `.b` is `transform`, and `.e` is `error`. Getting this wrong would swap placeholder and error images silently, so I will check it against the parameter names in each method.

I considered two other routes: adding wrapper methods with these short names, or pinning some unusual library build. Both would keep the helpers tied to names nobody can read or look up. Using the documented API is the only option that keeps the file maintainable. The method signatures stay as they are so callers elsewhere are unaffected. That includes `loadImageWithPlaceholderAndErrorInContext`, whose parameter order is `(error, img)` rather than placeholder first. I will keep that order and just make sure `error` goes to `error()` and `img` to `placeholder()`.

The header name and value, the "http" prefix check and the "?phone=1" suffix in the else branch are left exactly as they are. I do not change the URL logic; the non-http branch keeps whatever base-URL handling it already has. `GlideRoundTransform` is still constructed with `f.getContext()` or the passed `context`; I have not checked how it handles a fragment that is not attached. Other files probably contain calls written with the same short names, perhaps in `GlideRoundTransform` or other image code, and those still need a look so the module compiles as a whole.

For testing, the first bar is that the class compiles against the declared Glide dependency. Beyond that, an instrumentation test for one loader should pin down three things. The request made for a relative URL and for an "http" URL carries the Authorization header value from `UserPrefs`. The "http" case ends with "?phone=1". A failing URL shows the error drawable rather than the placeholder. A quick check that the rounded variant applies the transformation would cover the remaining mapping.